The adapter loader registers two Mintegral S2S native banner adapters that serve the same platform, id 136. One is only a shorter copy of the other. A controller choosing by platform id may end up with the thinner one. Only the fuller MintegralNativeBannerBidAdapter should be loaded, so that id 136 maps to one complete implementation.

AdsClassLoader loads adapter classes by name from a fixed list, skipping any class the build does not hold. It groups them by the AdType of their base, and a controller picks among them by platform id. The list names both MintegralNativeBannerBidAdapter and MintegralS2SNativeBannerAdapter. These are the same S2S native banner for id 136, with the second a shorter copy of the first. So the native banner group probably ends up with two candidates for one id. Which one a controller gets likely depends on load order or on how the grouping handles collisions, which I still need to check.

The simplest fix is to drop the shorter copy's name from the list. I won't add dedup logic in the loader, because the duplicate is one known pair and a name-level fix keeps the loader plain. I'll also note the reason in the class comment so nobody adds the name back. The MintegralS2SNativeBannerAdapter class itself stays in the project, and whether anything else refers to it still needs a look. A test should pin down that the native banner group yields exactly one adapter for id 136, that it is MintegralNativeBannerBidAdapter, and that the other names still load.